The PluginHandler class has redundant casts on fields that already have the target type. Examples are casting keyboardManager.responders to KeyResponder[], channel.channel to MessageChannel, channel.codec to MessageCodec, channel.name to String, and the title, text and color fields of the notification content to String and Integer. There is also an import that exists only to support one of those casts. The casts add noise, trigger compiler and IDE warnings, and hide the real types from readers. The class should read cleanly, with no behaviour change in key handling, message channels or notification building.

Throughout PluginHandler, field reads are wrapped in casts to the type the field probably already declares. Key handling reads keyboardManager.responders as KeyResponder[] and KeyEventChannel.channel as MessageChannel. The basic message path casts channel.codec to MessageCodec before calling decodeMessage, and it casts channel.name to String for the log tag. Notification building casts the title, text and color fields of notificationContent. Each of these looks like an identity cast on a field of the declared type. They do nothing at runtime, but they clutter the code and draw redundant-cast warnings.

I will keep the casts on the loosely typed locals, such as primary, secondary and result, because those are not redundant. Dropping them would change what compiles. The cast of responders[0] to EmbedderResponder stays as well, because it is a real downcast that rests on the stated assumption that the first responder is the embedder responder. I will drop only the casts whose operand is a field access, after checking that each field's declared type matches. If any field were declared wider, for example as Object, removing its cast would break the build. So this cleanup depends on the field declarations, and I need to confirm them before I touch each cast. Once the MessageCodec cast is gone, nothing else in the file uses the messaging.MessageCodec import, so I will remove it too.

This change should not alter behaviour. The null check on color still works the same way, because Integer stays boxed until it is assigned to builder.color. String fields that are null still flow into NotificationBuilder.limitLength unchanged. No new test logic is needed. The existing tests for key event dispatch, basic message decoding with its error-reply fallback, and notification title, text and color should keep passing. A clean compile with no new warnings confirms the field types were as I assumed.